The favorite orders screen is out of step with the code it depends on. When the user comes back from the favorite order details screen with a successful result, the confirmation message should appear as a transient alert. Every time the screen resumes, the favorites list should reload so that edits made on the details screen show up. The fragment should compile against the current view model and result types.

Today the activity-result callback reads `result.output.snackbarMsg` directly when the result is `ActivityResult.ResultOk`. That only works if `output` is already typed as the details result. It probably is not, because the result type looks generic. The fix is to cast `output` to `FavoriteOrderDetailsResult` before reading `snackbarMsg`. A plain cast throws if a different output ever comes back on this path. That seems acceptable, because only the details screen should complete this request, but it is worth confirming where the request is launched. The resume hook launches in `viewModel.viewModelScope` and calls `refreshFavoriteOrders()`. I switch it to `loadFavoriteOrders()`, which is probably the name the view model now exposes. I need to check that it runs the same reload, so the comment about changes from the details screen still holds.

I also add imports for `androidx.fragment.compose.content` and `doAlso`. I have to check that they are used elsewhere in the file, or drop them. A test should check two things. First, an OK result carrying a details output shows an alert with its `snackbarMsg`. Second, each resume triggers a load of the favorites list.